Uploading a featured or step image for a recipe in the editor never says which editor entry the image belongs to. The upload endpoint needs the editor's key, so uploads can't be tied to the recipe being edited. Image uploads should carry the current editor's key.

ImageUploader.uploadImage wraps the file in a multipart part under the field name "file". The file name is the current time in milliseconds plus ".png", and the local file name is ignored. It then calls repository.uploadImage with only that part. The repository forwards just the part to zagoraApi.uploadEditorFile, so the server gets no editor key. The return type is also written against an unclear flow type, and I'll spell it as kotlinx Flow, as EditorUpdater does.

I'll add a String key parameter and pass it straight through, leaving the part building as it is. The alternative is having ImageUploader look the key up itself, but that would give it state it doesn't own. The view model already knows the current editor, so it supplies requireEditorKey() at both call sites, uploadFeaturedImage and uploadStepImage. EditorRepository.uploadImage has to take the key and hand it to uploadEditorFile. The API declaration probably needs the matching parameter, so that still needs a look. A test should check that the key reaches uploadEditorFile alongside the part, and that the form field is still "file".